The savings badge text action refers to its strings and glyph drawables by raw integer IDs such as 2131361910 and 2131362984. A reader can't tell which string or icon belongs to which badge state: the data-saved secondary line, the ads-blocked count, or the compression on/off status. This makes the badge hard to review and easy to break when resources shift. The badge should refer to these resources by their symbolic resource names, and what it displays in every state should stay exactly the same.

Today the action checks `savingsBadgePresenter.secondaryText`. If it is present, it formats the saved bytes with `Formatter.formatShortFileSize` into one string and gives it one compound drawable. For `primaryText`, it picks a drawable and a text. When `ReaderModeBadgeController.isAdBlockingActive()` is true, the text shows `browserHost.getBadgeCount()`. Otherwise the text is an on or off message, chosen by whether the settings manager's compression mode differs from `CompressionMode2.NO_COMPRESSION`. Every one of these lookups is a bare number, so the meaning lives only in the surrounding comments and control flow.

I'll swap each literal for its `R` reference: `savings_badge_saved`, `savings_badge_ads_blocked`, `savings_badge_on`, `savings_badge_off`, and the three glyph entries passed to `DrawableLoader.load`. The glyph IDs sit in the `R.string` range, so they resolve as `R.string.glyph_*` names rather than `R.drawable`. That looks odd, but I need to keep the exact values and not reclassify them. Moving them would change what `DrawableLoader.load` receives.

The control flow, the format arguments, and the null guards stay as they are. Only the identifiers change. Companion files such as the rate-thanks dialog, the downloads fragment and the menu get the same treatment, and their names must resolve to the same generated `R` constants. A test should pin down the primary text and drawable in each of the three branches (ad blocking, compression on, compression off) and the secondary text's formatted size. That confirms each name maps to the value it replaced.